The console screen still uses the old screen and command vocabulary: an old default command type, separate field names for its title list and for the screen it returns to, and an add-item call for menu commands. Now that the other screens share one naming scheme, the console should use it too. It should still offer the same menu and return to the screen that opened it when Back is chosen.

Right now the constructor creates viewCommand, toggleCommand and clearCommand with Command3.defaultType at priorities 5, 6 and 10. It stores the title vector in items and the opening screen in callScreen. rebuildCommands clears commands and then calls addItem for statusItem, viewCommand, showItem and hideItem when enabled, toggleCommand and clearCommand. The other screens, UserKeysScreen and RecordListScreen for example, now use Command3.ACTION, SCREEN, BACK and EXIT, a list field, a previous field and addCommand. Dispatcher, which the console extends, reads list in getItems and calls returnToPrevious for statusItem and onBack. If the console keeps filling items and callScreen, the title and the Back target are probably lost.

So I will switch to the shared names. The three console commands become ACTION and keep their priorities. The title goes into list, the opening screen goes into previous, and the menu is built with addCommand. I keep the construction order: rebuildCommands, onShow and initView run first, then list, setDisplay and previous. This matches RecordListScreen, which also sets previous after setDisplay. A rename is better than keeping aliases for the old fields, because aliases would leave two sources of truth.

The visibility rules stay as they are. Show appears only when showVisibilityItems is on, and Hide appears only when the program is not hidden. A test should check the command order under each of these settings, check that the title is consoleTitle, and check that both Back and statusItem return to the displayable passed to the constructor.